The spreadsheet node tests drive modal dialogs from helper threads, but a failure in that helper does not reach the test. If a dialog never shows, a button label is wrong, or a value can't be typed, the test either passes anyway or hangs, and the cause is lost. The tests also pick "the last spreadsheet frame" out of all open frames. That breaks when other frames linger or come back in a different order. I want dialog-answering failures to fail the test with their real cause, and each test to open exactly the "Nodes" spreadsheet it means to test.

Today each test in SpreadsheetWindowNodesTest calls Gui.answer with a dialog title and a sequence of actions, and gets back a Thread. The test clicks a button on the window and then calls join() on that thread. join() only waits. If the answering code throws, for example a lookup for "Use Spreadsheet selections" or "OK" fails, the exception ends the helper thread and goes to the uncaught handler. The test then moves on to its assertions. At best it fails later on an unrelated value. At worst it passes, or it blocks because the modal dialog is still open.

The window itself comes from SpreadsheetWindowTest.last(). That helper walks Frame.getFrames() and keeps the last JFrame whose content pane is a SpreadsheetWindow. This depends on the order of the frame list and on no earlier spreadsheet frame still being around. It is also a static helper shared across test classes, for a job the Gui driver should do.

I am moving to a Gui.answer that returns a Future<?> and waiting with get(). get() rethrows whatever the answering code threw, wrapped in an ExecutionException, so the test fails at the point of waiting with the real stack trace. I considered keeping Thread and adding an uncaught-exception handler that stores the error for the test to check. That puts bookkeeping into every test and is easy to forget. A Future carries the result as part of its type. For the window, I look it up by its title, "Nodes", through Gui.spreadsheet and take its content pane. That states which spreadsheet the test wants instead of guessing from frame order. Once the other classes switch to the same lookup, last() can go.

Gui.file now takes a second argument, and these call sites pass null. I need to check in Gui what that parameter means and confirm that null keeps the old behaviour for both the open and save choosers. The tests that wait on several dialogs, such as loadsAnnotationsDefaultingBadValues and asksForAnotherNameForATakenColumnName, register all answers before the click and call get() in the order the dialogs appear. That order should stay as it is. One open question: get() with no timeout blocks forever if a dialog never opens. Whether Gui.answer enforces its own timeout still needs a look, because otherwise a missing dialog still shows up as a hang, only a more visible one.

This is a cross-cutting change to the test driver, so the other spreadsheet tests have to follow. SpreadsheetWindowInteractionsTest should look up "Interactions" by title and switch to Future. SpreadsheetWindowTest should drop last() along with its Frame and JFrame imports. AnalysisMenuTest should move from UiDriver to Gui, reading dialog contents inside the answer lambda instead of fetching the dialog after a menu click. In SpreadsheetWindowTest one call still fires an answer for "Sort" without keeping the Future. That is acceptable because the later save step depends on it anyway, but it is the one place where a failure could still go unnoticed.

The assertions themselves must not change: the appended "xy", the defaulted 0 for "many", the token counts, the rename to "count" beside "Degree", and the neighbourhood and group-list columns. They pin down that the migration keeps behaviour. Beyond that, a deliberately wrong button label in an answer should now make the test fail at get() instead of later or never. That is worth confirming once by hand.